The audio player screen is hard to read and maintain. It passes bare literals to Android APIs where the platform already has named constants: the stub's inflated id, the window and telephony service names, the menu show-as-action mode, the permission-granted result, the "no phone" type and the mounted-storage state. Comments then explain what each number means. Parameters in the permission, dialog and ringtone code also have unclear names. I want the screen to state its intent directly, with meaningful names and fewer explanatory comments, and with exactly the same behaviour. The sibling audio player screens should get the same treatment so they stay consistent.

Today this activity is full of literals that only make sense next to a comment. The controls stub gets setInflatedId(-1) with a note that this is View.NO_ID. The window manager is fetched with getSystemService("window"). The share item gets setShowAsAction(2), with a note that 2 means ALWAYS. Permission checks compare against 0, with a note that this means granted. hasTelephony asks for "phone" and compares getPhoneType() against 0. isExternalStorageMounted compares against "mounted" and returns through a temporary boolean. Each of these is correct, but a reader has to trust the comment to know that.

The fix is mechanical. I will replace every literal with the platform constant it stands for: View.NO_ID, Context.WINDOW_SERVICE, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. Once a constant names the meaning, its comment only repeats it, so I will drop those comments or trim them to the part that still adds something. For example, in hasTelephony I will keep the note that a missing manager counts as having telephony. PackageManager is not imported yet, so I need to add that import. These are compile-time constants with the same values as the literals, so the compiled behaviour should not change.

The parameter names are the other half of the problem. Names like paramInt1, paramInt2, paramString, paramAudioItem, paramAnonymousInt and str carry no meaning. I will rename them for what they hold:
- permissionType and position in requestStoragePermission and requestWriteSettingsPermission,
- message, clickListener and cancelListener in showPermissionDialog,
- dialog and which in the listener callbacks,
- requestCode in onRequestPermissionsResult,
- item and metadata in onTrackInfoReady,
- uri in isNotLastBadUrl,
- soundType and name in getSoundTypeName,
- position and soundType in setAsRingtone.

showRationale replaces bool. The values in setAsRingtone matter: the first is a track position and the second a sound type of 1, 2 or 4, and right now only the doc comment says so.

Some numbers I am deliberately leaving alone. The menu types 1 to 3 double as permission request codes. The mapping to sound types 1, 2 and 4 is the app's own protocol with SetRingtoneService and getSoundTypeName, and a comment already documents it. Swapping in RingtoneManager constants there would mix two meanings, so that mapping stays numeric. The pending fields still reset to -1. The permission string literal and the dialog's BUTTON_POSITIVE/BUTTON_NEGATIVE comment also stay as they are. This pass is only about literals the platform names directly.

The same patterns appear in the sibling audio player activities, including the setInflatedId(-1) call and the permission checks against 0. The 1582184197 and 1582184198 screens also pass 3 to setVolumeControlStream, which needs AudioManager.STREAM_MUSIC there. I will apply the same replacements to each of them so the screens read alike. Every file that starts using PackageManager or AudioManager needs the matching import. I will check each one for any other literal with a named equivalent.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new:
- requestStoragePermission with the permission already granted calls setAsRingtone immediately, mapping types 1, 2 and 3 to sound types 1, 2 and 4.
- onRequestPermissionsResult acts only on a non-empty grant array whose first entry is granted.
- getSoundTypeName still throws IllegalArgumentException for any value other than 1, 2 or 4.
- hasTelephony returns true when the manager is null.
- A non-mounted storage state still produces the no-external-storage toast.